Two things go wrong with the screenshot preview window. First, if the preview is shown while one is already on screen, a second copy of the window gets added on top of the first, so the user has to dismiss it twice. Second, a screenshot is saved, or offered in the preview window, before its PNG is actually written. If the write fails, the user still sees a preview or gets a saved record for a file that doesn't exist. The preview should appear only once, and a capture whose PNG can't be written should be neither offered nor saved.

In the capture path of RecService, the decision between saving and previewing happens right after the record is built. While recording, or without overlay permission, it calls handleScreenshot(record) at once. Otherwise it posts dispatchScreenshot(bmp, record) to the main handler. Both happen before the image is closed and before the PNG is compressed to AppConfig.tempPath. So if opening or writing the file fails, the record is already saved or the window is already on its way. In FloatWindowManager.showJieTuWindow, setParams and addView sit outside the block that creates the view, so every call adds the same view again. A comment even notes that this is unlike the other show methods.

The fix for the service is to move the save-or-dispatch branch to just after the output stream is flushed and closed, next to releaseVirtualDisplay. It then runs only on a successful write. An exception from the write skips it, and the bitmap is still valid there because its pixels were copied before the image closed. For the window manager, I move setParams and addView inside the branch that builds the view, matching the other show methods. A repeat call then reuses the window that is already up. I could have removed and re-added the view instead, but that adds flicker and still leaves two paths to keep in sync.

The shared capture helper in ScreenshotTest asserts that a FloatJieTuWindowView is present after every capture. That no longer holds once a failed write shows nothing, so the assertion moves to the one call site that expects the window.

The test should call showJieTuWindow a second time while the window is up and check that exactly one FloatJieTuWindowView is among the windows. It should also make the write fail by renaming the directory from FileUtils2.getScreenDir() and putting a plain file in its place. I still need to check that the PNG path actually depends on that directory. Then it should capture and assert that no preview window appears and that the record count stays at one.